The past-jobs test only checks that tapping a past job opens a TeldeRio details screen of the right class. It says nothing about what the technician actually sees there. A past job should be read-only. Its details should show the job number and description, and there should be no accept/reject bar. On the Photos tab there should be no add button. Opening a photo should show its name in a title that cannot be typed into, with no delete or save controls. The test should pin all of this down so regressions in read-only mode get caught.

Right now the test in PastJobsTest goes from the main screen to the past jobs list. It taps the first row, follows the started activity into TeldeRioDetailsActivity_, and asserts only that the class is TeldeRioDetailsActivity_. That assertion almost adds nothing, because follow is already given that class. Nothing checks that a past job is shown as a closed, read-only record. So a change that put the accept/reject bar back on a finished job, or let someone delete its photos, would still pass.

I want the test to walk through what a technician does with a past job. First, the details screen should show the job's own data. I check that by gathering the visible text on the screen in tree order and looking for the sequence "J-1008", "Description (job)", "Hot water unit not heating.". A small recursive helper does the gathering: it visits every shown TextView and joins the texts with a pipe. The check uses contains, so unrelated text around those entries doesn't matter. The bar with id acceptRejectBottomBar must not be shown. I use isShown rather than checking for a null view, because the layout probably still inflates the bar and only hides it.

Next comes the Photos tab. Tabs in DetailsActivity come from a TabLayout with id details_tabs, and their fragments load as the tab is selected. I add a helper, showTab. It waits until a tab with the given title exists and selects it. Then it waits for a fragment of the asked type in the activity's fragment manager that is resumed and has a view. The resumed check matters because a ViewPager may keep neighbouring pages alive without a view or in a paused state. Matching the fragment by type is less brittle than relying on tab order or fragment tags. Once DetailsPhotosFragment is on screen, I wait for its recycler_view to show exactly one row, using MediaSteps.shownChildren. Then I assert the fab is not shown.

Tapping details_photo_image on that row should start the full-screen viewer. I follow it as TeldeRioDetailsPhotoFullscreenActivity_. Since the viewer is a separate activity, this also checks that the read-only state carries across the intent. The title EditText, details_photo_fullscreen_title, is filled in asynchronously, so I wait for "New thermostat" before asserting anything. Read-only should show up as a null key listener. I prefer that to checking isEnabled, because the title should still look normal and just not take typing. The delete and save buttons must not be shown.

All of these checks go in as waitFor polls wherever data loads or activities start, because the looper is driven by Robolectric and loads are async. The only plain assertions are for visibility and the title's key listener, once the screen has settled. The imports need TabLayout, Fragment, EditText, DetailsActivity, the photos fragment and the viewer activity, plus assertFalse and assertNull. The helpers stay private to this test class for now. If other tests need tab switching later, they can move into AppTestBase.

One edge case: the texts helper doesn't descend into a TextView subclass that is also a ViewGroup, but no such view exists in practice. Another: if the tab title is localised differently, the wait times out with a clear message naming the tab. That is the failure I want.